The request-body models serialised with Moshi's Kotlin adapter, including PdfUploadModel, have no primary constructor, so that adapter cannot read or build them. Each model should expose a primary constructor Moshi can use, and its existing constructors should keep working unchanged for callers.

PdfUploadModel declares its no-argument constructor and its three-argument (authToken, step, pdfFile) constructor as secondary constructors, with no primary constructor. Moshi's Kotlin adapter works through a class's primary constructor, so right now it has nothing to read or build these models through. The fix is to make the no-argument constructor the primary one. The three-argument constructor then delegates to it with this() and keeps assigning its fields afterwards. The properties stay as they are, private vars annotated @field:Json defaulting to null, so the JSON names do not change. I am replacing the KDoc on the removed secondary constructor with a plain comment saying why the primary constructor exists.

Here the empty constructor was already public, so it stays public. AuthTokenRequest follows the same pattern. CountrySetRequest and DocumentTypeRequest had no empty constructor, so theirs are private to keep their argument-order contracts. A test should round-trip PdfUploadModel through Moshi and check that the three keys, including nulls, survive.